The test that runs pwfcheckgxflowupdate for several stored versions leaves the database changed. For an older version, the update check loads the base data file again, which rewrites settings, roles and calendar 0. Cleanup only removes the test's own "t72" settings rows, so later tests see altered data. A version row with id 1230 under another name also makes the test's own insert collide. Every run should leave these tables exactly as it found them.

Today the test inserts WFPref rows named "t72 authentication" and "t72 version", then calls pwfcheckgxflowupdate for "18.0.10", "17.9.00" and "18.0.05". Before each insert it deletes only the 1230 row named 't72 version', and its finally block deletes only rows whose WFPrefName starts with 't72 '. For the older version, the check reloads the base data, which puts back roles, calendar 0 and settings. Those changes stay behind after the test. The reload can probably also write its own WFPref 1230 row under another name. The narrow delete then keeps that row, and the next insert of id 1230 collides with it.

Adding more targeted deletes would mean tracking every row the reload touches. Instead, I copy WFPref, WFRoles and WFCalendars into t72_-prefixed tables with CREATE TABLE AS before the try block. In finally, I empty each table, insert the copy back with SELECT *, and drop the copy. The copy keeps the column order, so SELECT * restores the rows as they were. Because the whole table comes back, the loop can delete any WFPref 1230 row, whatever its name. One thing still needs a look: foreign keys, such as WFRoles1 links that refer to WFRoles, might block the DELETE. Other tables the reload writes to may also need the same treatment. A test should check that these tables match their earlier contents after the run, so that a suite like BaseDataTest starts from the same data.